The generated edge binding class finds its child implementation classes by name string at runtime and keeps the results in mutable package-visible static fields. The same long lookup expression is pasted into every unmarshalling branch that adds an att child. This is hard to read, a typo in a class name only shows up as an error during unmarshalling, and the caches can be overwritten by other code in the package. We want these classes referenced directly, so the compiler checks them and the helper fields go away. Unmarshalling must behave exactly as before.

Right now SimpleEdgeImpl declares two static Class fields, attTypeImplClass and attImplClass, plus a static loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError whose cause is the original exception. In the Unmarshaller, each place that creates an att child uses an inline expression: it checks whether the cached field is null, fills it from loadClass with a hard-coded string such as "cytoscape.generated2.impl.AttTypeImpl", and passes the result to a spawnChildFrom* method. It then casts the returned object to AttImpl or AttTypeImpl and adds it to _getAtt(). This covers enterElement states 42 and 43 for AttImpl, plus state 44 and the leaveElement, enterAttribute, leaveAttribute and text paths for AttTypeImpl with target state 45.

The string-based lookup gains nothing here. Both classes are ordinary compile-time dependencies in the same generated package, so a class literal works. A literal is resolved through the defining loader of SimpleEdgeImpl, the same loader that Class.forName(String) uses when called from this class. Class loading behaviour should therefore stay the same. The practical gains are that a wrong name becomes a compile error instead of a runtime error, the code gets much shorter, and the non-final, package-visible caches disappear. Today any class in the package could assign to them.

I'll pass AttImpl.class and AttTypeImpl.class straight to the spawn methods and delete the two fields and loadClass. The unqualified names compile only if SimpleEdgeImpl is in the same package as those classes or imports them. The fully qualified names in the current code and the version field suggest cytoscape.generated2.impl, but I still need to check the package declaration. I'll also drop the casts around the spawn calls. Their only effect is an early ClassCastException, and the result goes into _getAtt().add. Probably that is an untyped list, so add accepts the spawned object without a cast. The spawn methods are given the class to instantiate, so the object should already be of that type. Other files handle the same cleanup differently: some keep a cast because they assign to a typed field, but that need doesn't exist here. Everything else in the state machine stays as it is: the state numbers, the local-name and URI checks, and the return and continue flow.

One edge case is failure behaviour. Before, a missing AttImpl would raise NoClassDefFoundError with a ClassNotFoundException cause, and only when that branch ran. Now the JVM raises NoClassDefFoundError when it resolves the literal. That is still an error at roughly the same point, just without the wrapped cause, and nothing should depend on that detail. Because the fields and helper were package-visible, I have to search the package for outside references to SimpleEdgeImpl.attImplClass, attTypeImplClass or loadClass before deleting them. Probably there are none, since sibling classes have their own copies.

The same pattern is being removed from other generated classes, such as GraphicsTypeImpl, NetworkTypeImpl and ObjectFactory. I'm keeping this change limited to this file's fields, helper and call sites. PRIMARY_INTERFACE_CLASS already returns a class literal here, so it needs no change.

A test should unmarshal an edge document with att children in each relevant form. That means direct att elements, which reach the AttImpl branches in states 42 and 43, and content reached through state 44 that spawns AttTypeImpl, covering the att, graph, attribute and text paths. It should check that the resulting att list has the expected number of entries, that each entry is an AttImpl or AttTypeImpl as the state machine dictates, and that attribute values such as name and value round-trip unchanged.